Code in this module obtains loggers through factory objects with unclear, inconsistent names: this Compose screen uses `g47`, while many other classes use `tya`. That makes logging setup hard to read and search. All call sites should use one clearly named logger factory, and log tags and output should stay the same.

This screen's top-level `logger` is built with `g47.j("WaSetupSingleRegisterDeviceScreen")`. Across the codebase, companion objects build theirs with `tya.l`, `tya.k` or `tya.getLogger`, and the declared type is sometimes `iya`. These names say nothing about their purpose, and two different factory names are in use for one job. Some classes pass a simple-name string, others a `Class`, so the factory's overloads (`j`, `l`, `k`, `getLogger`) all have to remain callable under the new name. `g47` offers the same `j` entry point, as this file already calls `g47.j`.

I will switch this file to the same named factory the other classes move to. I keep the `j` call and the exact tag string, so the screen logs under the same name, and I keep the imports in order. I am not renaming the method overloads. Doing so would widen the change across every call site for little gain. In the other files, declared `iya` types become `Logger4`, and any remaining `tya`/`g47` references in files I haven't updated still need to be found. The build compiling is the main check. A test could pin down that the logger tag is unchanged.